The batch RF remote registration screen fails in several situations. When the device answers with return code 10 but sends no code, the "digitar controle" build crashes while filling in the code labels. In that same build, saving an existing remote while editing tries to read the hex values typed into the code fields, which should only happen for a new registration. When no connection object exists yet, the failure path crashes instead of reporting return code 136. The screen should handle each of these without an exception, and the code label should be updated only after the generated code and timestamp are stored.

The reading branch runs when `retorno` is 10, or when it is 2 with a non-null, non-zero code. Because of operator precedence, the 10 case does not check `getCodigo()` at all. In the `isVersaoDigitarControle()` build, `Integer.toHexString(retorno.getCodigo())` then unboxes a possible null and throws. I add a null check on the code to that version check, so the hex labels are filled only when there is a code. The comment above this branch says a missing code is handled by the null branch below, so I leave the outer condition as it is. Further down, `labelCodigo.setText` runs before `codigoGerado` and `timeStamp` are assigned. I move it after them so the fields already hold the new values when the label changes. This probably matters only if something reacts to the label, which still needs a look.

In `opcaoSalvar`, the hex parsing branch runs whenever the build is `isVersaoDigitarControle()`. According to its comment, empty or non-hex text throws `NumberFormatException`. When editing an existing remote, the code should not be taken from the typed fields, so I limit that branch to `!isEdicao`. I still need to check that the other path saves edits correctly in this build.

In the connection routine, the else branch calls `conexao.desconectar()` and `setRetorno(136)`, even though `conexao` can still be null at that point. Rather than skipping the call, I create an empty `ConexaoEntity` there, so callers always get an object carrying 136. I should confirm that `desconectar()` on a fresh entity has no side effects. Tests should cover four things: a code-10 reply with a null code in the digitar build raises no exception; saving while editing ignores the hex fields; a null connection yields return code 136; and the label and stored code match after a successful read.